Two problems in the level designer, and one of them also affects the game screen. First, the field is sized to the whole display, but it sits under the action bar, so its bottom row is cut off and cannot be edited. For example, a Start cannot be placed there. The field should fit fully inside its view in both screens.

Second, suppose I press Back, choose Save Changes, and then cancel the save dialog. My next ordinary save still closes the designer. Cancelling should drop the pending exit.

In onCreate, dm is filled from the default display's metrics, and GraphicsManager is built from dm.widthPixels and dm.heightPixels. The field box is therefore laid out for the full screen height. The FieldView, though, only receives the space below the action bar, so the bottom of the box falls outside the view. I plan to resolve android.R.attr.actionBarSize from the theme, convert it with complexToDimensionPixelSize, and subtract it from dm.heightPixels before GraphicsManager is created. This keeps every later use of dm consistent. Measuring the view after layout would be the alternative, but it would mean reworking the order of setup. LevelInterface needs the same adjustment.

For saving, exitAfterSave stays set once Back's Save Changes opens the dialog. The cancel handler that is attached on that path only dismisses the dialog, so the next save still finishes the activity. That handler should clear exitAfterSave. I also want to check that the cancel listener set earlier, near the other dialog setup, ends up consistent with this.

Tests should pin down two things. The field box plus offsetY must fit within the view height in both screens, and a Start must be placeable in the bottom row. A save made after Back, Save Changes and Cancel must not finish the designer.